The test that feeds an altered stored value to the session prefs store does not prove that the integrity check is what rejects it. Changing the ciphertext can fail for other reasons. The test should fail if that check were ever skipped.

Today the test splits the output of store.encrypt("access-token") on colons and flips the first character of the third part, the ciphertext. It then expects cipher.decrypt to throw GeneralSecurityException and store.decrypt to hand the value to the previous cipher. The weakness is that a damaged CBC ciphertext very likely breaks padding on its own, so decryption would throw even if the MAC, probably the middle part, were never compared. The test would pass either way and pins nothing about the MAC.

I am changing the first character of the IV part instead and leaving the other two parts as they are. In CBC, a change to the IV's first byte only alters the first plaintext byte. Unchecked, the call would decrypt cleanly to something like "?ccess-token" rather than throw. So the exception can only come from the MAC check. The 'A'/'B' swap keeps the first character a valid base64 character whatever it was, so the string still parses. I am adding a short comment explaining this and renaming the test to speak of an altered value rather than ciphertext. The fallback assertion, "previous:$tampered", stays unchanged.